Each ad network's native adapter names its view-binding and listener methods differently: bindAdView, bindView, setInteractionListener, setDisplayListener and so on. Callers have to know which network they hold. All adapters should answer to one common set of names, so the host can drive any network the same way.

In FeedAdAdapter the binding entry point is bindAdView(context, parent, adViewContainer, clickViews). It silently does nothing unless feedAd, context, adData and its adapter are all non-null. The display listener is set through setInteractionListener, which just stores the SimpleAdListener in interactionListener. The other network adapters use their own names for the same two jobs, for example bindView and setDisplayListener. The AdAdapter interface is where this gets settled: it is meant to declare register, setListener and setVideoListener.

So I rename bindAdView to register and setInteractionListener to setListener. I keep the signatures and bodies as they are, so the guards and the timing of the listener don't change. The comment in setListener still says "bindAdView" and should now name register. Any callers of the old names in this module still need a look. A compile check that every adapter satisfies AdAdapter is the main thing to pin down.